The quote format bottom sheet no longer builds against the current font dialog, font item and ad dispatcher APIs. Its calls still use the old argument names, and it assumes the reward result is a plain Boolean. The sheet should compile again and behave as before: font previews, the premium redirect, and applying a pending font once after a rewarded ad.

QuoteFormatBottomSheet calls SetFontDialog with font, onCancel, onGoPremium and onAdRewarded. It calls FontItem with item and isSelected, and it passes onDone by name to dispatchers.showDialog. Those components now expect fontDM, onDismissDialog, onPositiveDialog and onWatchAd, and FontItem expects font and isOwned. The showDialog call has to pass its first lambda positionally instead of by onDone. The reward callback's earned parameter is probably nullable now, so testing it directly no longer compiles. I compare it with == true, so a null result counts as not earned rather than forcing a cast. The sibling background sheet gets the same adjustment to rewarded.

I rename the arguments and keep every lambda body the same apart from the showDialog call and the earned test. The notified flag still ensures the pending font is applied at most once, whether the done callback, the reward callback or both fire. isOwned still gets isTrial ?: false. The nearby comment still mentions isSelected, so its wording needs a look. A test should check that a font applies once when both callbacks run, and not at all for a false or null reward with no done call.